The market detail screen names its deserialized Market `obj`, and the CallModel helper takes the same vague name for its parameter. The rest of the screen reads as if any object could be in play, which makes it harder to follow than it should be. I would like the local variable and the parameter renamed to say what they hold: a market. This is part of a wider cleanup of unclear names across the app. The screen must behave exactly as it does now, with the same fields shown, the same intents launched and the same database lookups.

At present MarketActivity casts the "selected.value" extra to Market and stores it in `obj`. It decodes `obj.blob` into the icon and fills the name, description, web, contact, phone and mail views from that object. It wires the web, phone and mail clicks to view, dial and sendto intents built from `obj`'s fields. Then it passes `obj` into `CallModel.eval`, whose own parameter is also called `obj`. Inside the coroutine it looks up services, categories, country and coverage by `obj.id`, `obj.pais_id` and `obj.cobertura_id`. Nothing is broken. The name simply tells the reader nothing, and the same issue exists elsewhere, for example the resource screen's `obj` and a misspelled `cources` parameter in the favorites callback.

I'll rename both the local and the `eval` parameter to `market`. I could rename only the local and leave the parameter alone, since they are separate scopes. But the parameter has the same problem, and using one name in both places keeps the coroutine body consistent with the activity body. A name like `selected`, after the extra key, is another option. Since every other use reads fields of a market or passes it to `eval`, `market` is clearer.

Edge cases stay as they are on purpose, because this is a rename only. A missing or wrongly typed extra still makes the cast throw. A null `blob` still throws at the `!!`, and bytes that don't decode still give a null bitmap. The dial URI still puts a "+" in front of `telefono`. The mail chooser still uses the app name as both title and subject. I need to check that no shadowing appears. The click lambdas take `v: View`, and nothing else in `onCreate` or `eval` uses `market`, so the rename should not collide. The `telefono.toString()` call and the string templates for the location text keep the same shape.

Every reference has to change together. That covers the icon decode (both the array and its size), the six text assignments, the three intent builders, the `eval` call, and the four uses inside the launched block. If one `obj` is missed, the code will not compile, which is a useful safety net. CallModel is private to the activity, so no outside callers are affected by the parameter rename. The sibling renames in the resource screen and the favorites interface are parallel cleanups. For the interface, I'll probably need to check whether implementers use named arguments against `cources`.

A test should confirm that behavior is unchanged. Launch the activity with a known Market extra and assert that the text views show its nombre, descripcion, web, contacto, telefono and correo. Assert that the dial intent's data is "tel:+" followed by the number, and that the mail intent targets "mailto:" with the address. Also check that the location view reads country, then " | ", then coverage, using the lookups for the market's pais_id and cobertura_id.